The checkout error mapper and similar code across the app refer to Rx types through unclear aliases such as `tb.v_2` and `tb.z_2`. Nobody can tell what these are when reading the code. They should use the standard RxJava `Single` and `SingleSource` types so the code is clear and easy to maintain.

Right now `ErrorStateMapper` is a function from `Throwable` to `z_2<out CheckoutEffect?>`. It wraps every throwable in `ErrorState` through `v_2.w(...)` and filters no error type. From how they are used, `z_2` is probably the single-source interface and `v_2.w` is probably the `Single.just` factory. I'll rewrite the signature to return `SingleSource<out CheckoutEffect?>` and build the result with `Single.just(ErrorState(it))`. The behaviour doesn't change: one emission of `ErrorState` for any error.

I'm not adding a local typealias for the old names, because it would keep the unclear naming in place. Sibling code such as `PreBuildErrorToSingle`, `EmptyWishListFallback`, `PreBookRequestFunction` and the retry extensions needs the same treatment, so the imports stay consistent and the callers' type inference still matches. A test should check that any throwable, including the connection exceptions, comes out as a single `ErrorState` holding that same throwable.